When a search for organizations is submitted, the nearby list does not change. The search key is received and then dropped, so users keep seeing the earlier results. A search should replace the list with matches for the entered keyword, starting from the first page.

Today onMessageEvent(SearchOrganizeEvent) calls event.getKey() and throws the value away. All it does is reset the tag selection, checking the first tag when tagList is non-empty. No request goes out, and organizeList keeps whatever it held. The load callback appends each page of results to organizeList, and its comment says only a LocationEvent clears the list. So if a search is to show fresh results, the handler has to clear the list itself, or the new matches get piled onto the old ones.

In the handler I'll store the key in keyWord, set type to "label", reset page to 1 and clear organizeList. Then I'll call mPresenter.refresh with the keyword, the page, latitude and longitude as strings, following the refresh pattern the fragment probably uses elsewhere. Doing it this way keeps later page loads tied to the search term. I'll also update the append comment to mention the search reset. A test should confirm that a search empties the previous list and requests page 1 with the typed key.